In MultiHelper, the Favorites menu click handler still refers to activity members by names the activity no longer uses, such as contentGrid, mainAdapter, setContentType and favoritesMode. As a result, clicking Favorites no longer builds or works. It should again switch to films, reset the group, reload the content, keep focus on the button and show the favorites view.

The activity has renamed its state and members, and this handler still uses the old names. It logs which adapter is attached by comparing contentGrid.adapter with mainAdapter and historyAdapter. It sets the content type through setContentType("films") and the category through currentCategory. It stores focus in focusedMenuItem, flips the favoritesMode and historyMode flags, and calls updateFavoritesUi(true). I will map each of these to the activity's current API: recyclerView with filmsAdapter, the contentType property, currentGroup, lastFocusedView, isFavoritesView and isHistoryView, and showFavorites(). The order stays as it is: content type and group first, then reload, then focus, then the flags, then the UI update, and the favoritesIndicator handling stays untouched.

One thing needs checking. updateFavoritesUi took a boolean and showFavorites() takes none, so I need to confirm showFavorites() does the same work as the true case and reads the flags set just before it. I should also confirm that assigning contentType has the same side effects the old setter had, and look for other callers in this file that still use the old names. A test should click Favorites and then check that the favorites flag is set, the history flag is cleared, the clicked button has focus and the indicator is visible.